In the deserializer for WebviewFallback, the local variable that holds the element at index 1 is named `webfallbackId`. The constructor parameter and the other locals use the full `webviewFallbackId` spelling, so this one name stands out. At the return site this reads as `webviewFallbackId = webfallbackId`, which makes it look like two different things, and anyone searching for the field by its real name misses this local. The variable should carry the same name as the property it fills. Decoding must behave exactly as it does now: same indices, same mask bits, same defaults.

The deserialize function declares one nullable local per element, fills them in either the sequential path or the keyed loop, and then passes them to the WebviewFallback constructor along with the read mask as seen1. Most locals match the constructor parameter they feed: url, webviewFallbackBackground, and channelFromWebview. The index-1 local is the odd one out. It is spelled `webfallbackId` while its parameter is `webviewFallbackId`, so the final call reads `webviewFallbackId = webfallbackId`. That looks like a typo or a mapping between two different fields. It is neither. It is a purely local naming slip.

The fix is to rename the local to `webviewFallbackId`. It appears in four places: the declaration, the sequential decode, the keyed decode in the `1 ->` branch where it is also passed back as previousValue, and the constructor argument. smsApiType also differs from its parameter, androidSmsVerificationApiType, but it is a deliberate abbreviation rather than a misspelling, so I'm leaving it alone to keep this change focused. I don't see a reason to restructure anything else. The decode calls, indices, deserializers, and the `readMask or 2` bit stay exactly as they are.

The edge to watch is the keyed branch, where the variable feeds its own previousValue. Both sides of that assignment must be renamed together. Otherwise a stale reference either fails to compile or, if some other symbol with the old name were in scope, silently passes the wrong previous value. Since the local is function-scoped, nothing outside this function refers to it. The rename can't affect the descriptor, the serialized element names, or the wire format. The element name in the descriptor is defined elsewhere, and I'm not touching it. I'll search the file once for any leftover `webfallbackId` after renaming.

For tests, behavior shouldn't change, so existing round-trip coverage is the main guard. A test should still check a few things. A payload containing the id decodes into webviewFallbackId in both the sequential and keyed paths. A payload that omits it leaves the `or 2` bit clear in seen1, so the constructor default applies. A repeated id key gives the last value without altering the mask.